When the ad interval is set to 1, building the channel grid with ad placeholders goes wrong: an interval of 1 probably never stops adding slots, so the screen hangs or runs out of memory instead of showing channels. An interval of 1 should give channels and ad slots in turn, with no two slots side by side. Intervals of 0 and 2 or more should behave as they do now.

Right now ChannelsActivity hands the parsed channels to AppHelper.insertAdSlots with AdConfig.GRID_VIEW_PER_TWO_ITEM_AD. The comment describes a loop that inserts a null wherever the index is a multiple of N and re-reads the growing size. The helper's body still needs a look, but if it matches that comment, N = 1 is the problem: every index is a multiple of 1 and each insert grows the bound, so it probably never ends. The same call runs in the video, favorite, folder and channel-list code, so each of those needs the same fix.

I'll do the insert where the list is built: skip it when the interval is 0, which also avoids a modulo by zero, and insert only at index 0 or when the entry before is not null. This also drops the AppHelper import. For N ≥ 2 the entry before a multiple of N is never a slot, so the result doesn't change. With N = 3 and four channels the nulls still land at 0, 3 and 6. With N = 1, a and b give null,a,null,b,null, and an empty list gives a single null. Tests should check that N = 1 finishes and alternates, that N = 3 gives the seven-item result, and that N = 0 leaves the list unchanged. The span lookup in onCreate still needs a check that it handles the N = 1 layout.